The checks for whether an activity is still alive before showing a sheet or touching views go through AdDisposer.canShow, an ad-disposal helper. That name hides what is being checked and ties unrelated UI code to the ad class. The liveness check should live with the sheet-building code instead, so callers read clearly.

In MultiTask, once an import finishes, the code picks a target page for the result: the live page if there is one and its activity passes AdDisposer.canShow, otherwise the page that ran the import if its activity passes. If neither passes, target stays null and it falls back to a restart or nothing. The same canShow guard appears all over the import/export and language code: menu sheets, the language dialog, the switching sheet, restore confirmations, and ActionRunnable's reload. What these call sites need is "is this activity still alive", and the ones that show a sheet build it through AccountSheet.SheetBuilder anyway. So I'm pointing every site at AccountSheet.isActivityAlive. Keeping a thin forwarding wrapper in AdDisposer would just keep the misleading name around.

The behaviour should stay the same, so isActivityAlive has to apply exactly the test canShow applied. That includes however it treats a null activity, because this file calls it on page.activity with no null guard. Every file needs the AccountSheet import. Where AdDisposer is still used for dismiss, its import stays. Where canShow was the only use, as in ActionRunnable, the import goes away. I still need to look for other canShow callers outside these files. A test should check that the live page is chosen over the importing page, that the importing page is the fallback, and that a finished or destroyed activity gives the null-target path.